The order-list fragment for "all orders" only has a constructor that takes a Context. Android cannot recreate it after a configuration change or process death, so the screen can crash or come back blank. It should survive recreation: the list shows and loads again, with a valid context, when the view is rebuilt.

Right now GrzxDingdanQuanbuSecondFragment can only be built through a Context-taking constructor marked @SuppressLint("ValidFragment"). When the system re-instantiates the fragment it needs a public no-argument constructor, so restoration fails. Even with one in place, the context field would stay null, and initRecy would hand null to GrzxKuaidiRecyAdapter and LinearLayoutManager. I'm adding an empty public constructor. In onCreateView I fall back to getActivity() when context is null. I keep the existing constructor so current callers are unchanged, rather than moving everything to arguments.

There is a second problem. initRecy only builds the adapter when recyAdapter is null. When the view is destroyed but the fragment instance is kept, for example in a pager or on the back stack, the new RecyclerView never gets an adapter or layout manager. So I also rebuild when recyclerView.getAdapter() is null. A test should recreate the activity and check two things: the fragment restores without crashing, and its RecyclerView has an adapter after the view is recreated.